The names of the shared layout fields, and of the fields in the icon label, no longer match what they hold, so anyone reading the painting or layout code has to work out their meaning from scratch. The flag called "alignEnd" actually means centred, and "centered" means right-aligned. "minWidth" is really a floor on height, "imageX" is the horizontal space kept for an icon, and the icon label's fields carry unclear "2" suffixes. I want names that say what each value is, with painting and layout behaving exactly as they do today.

In Item2, the style setup turns the low two layout bits into two booleans. When both bits are set, it sets alignEnd. When only bit 0x2 is set, it sets centered. IconLabel.paintContent and TextInputField use these flags for drawing. The alignEnd branch places the icon at HCENTER between x and clipRight, and the centered branch anchors it RIGHT at clipRight, so each name is the opposite of what the branch does. The same problem runs through the other fields. minWidth is read from style entry 28 and only ever compared with and copied into minHeight. labelPadding holds the border or background width. imageX is the icon width plus padTop. The icon label keeps its image in icon2 and its offset in yOffset2.

I am renaming the fields rather than adding comments beside the old names. Comments get left behind, and the names are what show up at every place they are used. The new names are alignCenter, alignRight, heightFloor, frameWidth, iconSpace, iconHeight, commands, icon and iconOffset. The method getFlags returns layout, not flags, so it becomes getLayout. The branch order and conditions stay exactly as they are. Only the identifiers and the comments that mention them change.

Most of these members are public or package-visible on Item2, so every subclass and caller that uses them has to be updated together. That includes files I have not opened yet, for example any that read observed, getFlags or labelPadding. I still need to search the project for them. In TextInputField, textColor falls back to iconSpace; I keep it as it is, because this is a renaming pass, not a behaviour change. A test should check that rendering is unchanged for layout values with bits 3, 2, 1 and 0. It should also check that the minimum height from entry 28 still applies.